The generic request helper `CommonAsyncTask` is typed differently at almost every call site, so the project does not compile cleanly. Some callers give it one type argument, some three (request, a filler `Object` or `Void`, and the response), and others rely on diamond inference. In the manual search adapter, every task is declared with three arguments and `Object` in the middle. The helper should be typed the same way everywhere, with just the request type and the expected response type, so the code compiles and each task states what it sends and what it parses back.

The adapter builds five tasks: adding a recent search, adding a favorite location, removing a favorite, the notify-me call, and the country list fetch. Each is declared as `CommonAsyncTask<Req, Object, Res>` and created with the diamond. The middle `Object` carries no information; it only repeats `AsyncTask`'s progress slot. Elsewhere in the project the same slot is `Void`, and some callers pass a single argument. A class can have only one arity, so call sites that disagree with its declaration fail to compile. The fix is to pick one form and use it everywhere.

I'm settling on two type parameters, request then response. Those are the only two types a caller cares about: the body object it passes and the class that `SimpleResponse.class`, `ResGetSuccessResponse.class` or `ResCountryList.class` names for parsing. I could keep three parameters and make every caller spell out the progress type. That would force every file to carry a meaningless placeholder and is the very inconsistency that caused this problem. A single parameter would drop the response type, which the callbacks and the `Class` argument already imply. The class declaration itself has to match the two-parameter form, so I still need to check how it is declared.

In this file the edit is mechanical. I drop the middle argument in each declaration and keep the diamond. The constructor arguments stay as they are: context, callback (null for the fire-and-forget ones), endpoint path, method string, request bean, response class, the login/auth flag, and the loader text. `execute()` is still called the same way, so runtime behavior should not change. One edge case: with a null callback, the diamond's response type is inferred only from the declared variable. The declared response type therefore needs to match the `.class` passed in. It does for all five sites here.

The other call sites across the project need the same treatment. Some are in services and fragments. In other places a one-argument `new CommonAsyncTask<X>(...)` becomes a bare diamond. The real check is that the whole project compiles with the two-parameter form. Beyond that, a test should confirm that one of these requests still posts to its endpoint and hands the parsed response to its callback.